In ZipUtil, the two extraction methods each close their zip input stream and file output stream in a `finally` block. Both blocks spell out the same null-check, close and ignore-the-IOException sequence twice, and the same code appears again in the second method. I want this duplication gone so the cleanup reads clearly and stays consistent between the methods, with the same close-on-every-path behaviour as today.

Two extraction methods in ZipUtil, the full-extract one and the "same as doFullExact, except that existing files are overwritten" variant, have identical `finally` blocks. Each block closes `zipInputStream` and then `fileOutputStream` in a separate try. A null check guards each close, and any IOException is swallowed. That gives four copies of the same pattern, so a fix to one copy can easily be missed in the others. I'll add one private static helper that takes a `java.io.Closeable`, skips null, and ignores an IOException from close. Both streams implement Closeable, so one helper covers them. The `finally` blocks then shrink to two calls each. I'm not switching to try-with-resources. `fileOutputStream` is probably reassigned per entry inside the loop, and the `hasExact` flow and the existing catch with printStackTrace would need restructuring, which this cleanup doesn't need.

Behaviour has to stay the same. The input stream is still closed first. A failure closing it still doesn't stop the output stream from being closed, because the helper catches the exception internally. Null streams are still skipped. `java.io.Closeable` needs an import. No callers change since the helper is private. A test should check that both methods close their streams after a failed extraction and still return `hasExact` as before.